On the items screen of the bin scanner, reading an order label with the camera scanner does nothing. When the scanner returns a code, the screen ignores it, so drivers have to type every order reference by hand. A scanned reference should be handled exactly like a typed one. If it is already in the list, the phone warns with a vibration and the "El pedido ya fue escaneado" toast. Otherwise the order is looked up on the server. This matters because scanning is the fast, error-free way to load many orders.

Today `ItemsFragment` only takes references through the text dialog. In `afterTextChanged` it reads the input, checks `listadoEtiquetas` for a duplicate, and then does one of two things. For a duplicate it vibrates for 300 ms, shows the toast, cancels `alertDialog` and reopens `introducirCodigo(view)`. Otherwise it calls `buscarPedido` and cancels the dialog. The fragment does not override `onActivityResult`, so a result coming back from the scanner activity is lost. That is the cause.

I'll pull the body of `afterTextChanged` into a private method that takes the code string. The text watcher and a new `onActivityResult` override will both call it. This is better than copying the duplicate check into the result handler, because the two paths would drift apart. In the override I only act on `Activity.RESULT_OK` and read the `SCAN_RESULT` extra. That extra name has to match what the scanner returns. I match on result code only, not request code. If this fragment ever starts other activities for results, that will need a look.

One edge case: the shared method calls `alertDialog.cancel()`. If a scan returns before any dialog has been shown, `alertDialog` may be null, so I need to check that the scan flow always opens the dialog first. `BinFragment` gets a similar hook so a scanned bin fills the field and advances.

A test should feed a RESULT_OK intent with a new reference and assert that the order lookup happens. It should then feed an already-listed reference and assert the "El pedido ya fue escaneado" toast with no server query.